HistoryListActivity keeps its latest instance in a public static field that is never cleared, so a closed screen stays reachable and leaks. A cursor opened when a record is selected is also left open. The screen should release both once it is done.

Today onCreate stores the instance in the static activity field so other screens can reach it, and the doc comment admits nothing clears it. After the screen closes, that reference probably keeps the whole destroyed Activity and its views alive. Any caller that finishes it through this field also gets a dead instance. I'm adding an onDestroy override that nulls the field, but only when it still points to this instance. If a newer HistoryListActivity was created before the old one is destroyed, an unconditional null would wipe the live reference. UserInfoActivity and MainActivityInfo get the same guarded reset, and I'm updating the comment to match.

In the list-click path, a cursor is queried and used only for getCount before deleteInfo and insertInfo, and it is never closed. I close it right after the count check. Callers of the static field still need to handle null, and that needs a look. A test should rotate or recreate the screen, then confirm the field points to the new instance and becomes null after it finishes.